The attachment model that the RFI screens pass around carries a numbered name, IssueAttachment2, which says nothing about what it is and suggests an older version exists somewhere. That makes the RFI attachment presenters, the RfiAttachmentActions contract, the repository and the activities fragment harder to read and to search. I want the type renamed to a clear, descriptive name without the numeric suffix, used the same way everywhere it appears. Nothing about how attachments are shown, retried, discarded or filtered should change. It is a naming cleanup so future work on attachments starts from readable code.

Today the RfiAttachmentPresenter that implements RfiAttachmentActions takes IssueAttachment2 in onAttachmentClick, showIssueAttachment, retryAttachment and the nullable discardAttachmentChanges. It also uses the class token in filterDocumentUrns, where ofType(IssueAttachment2::class.java) keeps only attachment objects and then keeps those whose urnType is "dm" before collecting their urn values. The same type runs through the RfiAttachmentActions interface, the RfiRepository signatures (getRfiAttachments, attachToRfi, unlinkAttachment, deleteAttachmentLocal, deleteAttachment), the IssueActivitiesFragment listener and dialog code, and the other RfiAttachmentPresenter that implements RfiPresenter. The name is the only problem: the numeric suffix carries no meaning.

I'm renaming the model to AttachmentItem and updating every reference, not adding a typealias that keeps both names. A typealias would let call sites drift between two spellings and would leave the class token in ofType looking like it points at something else. A clean rename keeps one name. The method bodies stay as they are. Every parameter keeps its nullability, so discardAttachmentChanges, createAttachmentFailedDialog, showAttachment and unlinkAttachment still accept null.

The spot that needs real care is filterDocumentUrns. ofType does a runtime class check on a List<*>, so the token passed to it must be exactly the class the repository emits. If it named a different type, the filter would drop every item without a compile error, and no "dm" project files would be fetched. After the rename, both the emitted list and the filter have to name AttachmentItem. Beyond the files I'm editing here, the adapter's ActivityListener interface, the view's showAttachment declaration, the repository implementations and any data-manager wrappers also need the new name. I'll search the project for any leftover IssueAttachment2 reference, including in tests and mocks.

The build is the main check, since every override must still match its interface. A test should pin down filterDocumentUrns. Given a mixed list holding AttachmentItem objects with "dm" and "oss" urnType plus an unrelated object, it should return only the "dm" urns. Presenter tests should confirm that onAttachmentClick, retryAttachment and discardAttachmentChanges still forward the same item to rfiDataManager or the view as they do now.